Across the codebase, several local variables and parameters have terse, misspelled or misleading names. Examples are a one-letter hash prefix in the KuGou search test, "corverPath", "is_frist_start_up", "ptah", and a hash passed around as "songId". Rename them so the code reads clearly, and leave behaviour unchanged.

In the KuGou search test, the expected hashes are built from a one-letter local "h" holding the common prefix "A1B2C3D4E5F60718293A4B5C6D7E8F0". The digits 1, 2 and 3 are appended to it, and the resulting set is compared with the collected hashes. The single letter tells a reader nothing. Elsewhere, "songId" actually holds a KuGou hash, "a" is an area, and there are typos such as "ptah" and "corverPath". I am doing this as a pure naming pass across those files. I am not changing any logic, because the goal is only readability.

For the test I rename "h" to "hashPrefix". The assertion keeps the same three values and the same set comparison, so the test should behave exactly as it does now. In the other files every use of a renamed local or parameter has to change along with its declaration. That includes doc comments such as the "@param" entries and the comment that mentions getMusics. A compile plus the existing test run should confirm that nothing else refers to the old names.